In the hotel photo viewer, some names make the code hard to follow. The last parameter of the load-more check has a meaningless name, groupId2, so you can't tell it means the group of the last loaded image. The list handed to the gallery is called arrayList. Both should get names that say what they hold, and behavior must not change.

checkLoadMore takes globalPosition, groupId, itemIdInGroup and a fourth int called groupId2. From the Javadoc and the body, that fourth value is the group of the last loaded image. The method adds one to it to get lastGroup, compares that with nextGroup to get isLastGroup, and gates the slide tip on !isLastGroup, lastGroup > 1 and shouldShowSlideTip(). The name groupId2 looks like a second copy of groupId, which invites mix-ups at call sites. I'll rename it lastLoadedGroupId and reword the Javadoc to open with that name. The arithmetic and the worked example stay as they are.

In the gallery setup, the local arrayList is a copy of groupImages that gets assigned to option.arrayList. I'll call it galleryImages so it isn't confused with the option field. The field itself keeps its name, because GalleryView.GalleryOption defines it and renaming it would reach outside this file. The fallback to position 0 for out-of-range positions is unchanged.

Both renames are local: a parameter and a method-local variable. Callers pass arguments by position, so no other file needs to change. No new test is needed; existing behavior around the slide tip and gallery start position should stay exactly as it is.